The video crop screen does not work yet. Its data binding is switched off, so tapping back, save or the aspect-ratio buttons does nothing. The crop activity should show each ratio's normal and selected icons, react to its buttons, and confirm a successful save.

The crop binding is commented out in the mapper behind issue 7, because CropBindingImpl refers to a handler type, CropActivity.CropClickHandler, that no longer lines up with the activity's CropClickListener. The binding also lacks setVariable and onFieldChange. Once I rename the type, add those two methods and restore the import and return in the mapper, the seven views share one working click listener. The activity then needs int handles for its resources. Like the existing ids here, I add them as constants on the shared holder classes: ten crop-ratio drawables (normal and selected for free, square, wide 4:3, 16:9 and 4:3) go on StringRes, the view ids go on ViewIds, and the save-success string goes on ThemeRes. I point them at R values rather than hard-coding numbers, so they stay valid when resources are regenerated.

A test should cover DragRectView. Moving the frame keeps its size and stops 40 px past the screen edge. Resizing keeps at least 280 px.